In ChannelRepositoryProvider, the two factory methods that build a ChannelRepository and a SettingsViewModel use meaningless local names such as lazy, lazy1 … lazy5 and obj, obj1 … obj5. Anyone reading the code has to count argument positions to work out which dependency goes into which constructor slot. That makes the wiring hard to review and easy to get wrong. Each local should instead be named for the dependency it holds in that constructor. Construction order, the provider fields used and runtime behaviour must all stay exactly as they are.

Today createChannelRepository wraps six provider fields in DoubleCheck.lazy, one per local, and passes them in order to the ChannelRepository constructor, together with a lazy built from extraDependency. createSettingsViewModel calls get() on the same six provider fields plus extraDependency. It casts the results to GetSettingsUseCase, MyTvSettingsRequest, RentalHistoryRequest, RemoveDeviceTask, PinProtectionTask, ValidatePinUseCase and ActionsWithPinRequest, and passes them to the SettingsViewModel constructor. The logic is fine. The locals lazy through lazy5 and obj through obj5 just carry no meaning, so the mapping from source to slot is hidden.

My fix is a pure rename of locals. In createChannelRepository, each lazy takes its name from the provider field it wraps, such as tvHrefTask, channelsIdTask and dvbChannelRepository, because those field names already describe what ChannelRepository receives. In createSettingsViewModel, the field names would mislead. tvHrefTaskProvider there actually yields a GetSettingsUseCase, according to the cast. The comment above the method also says the objects are cast to the listed types in that order. So I name each local after its cast target: getSettingsUseCase, myTvSettingsRequest, and so on. Naming them after the fields would make the settings path read as if it received TV tasks, which is worse than the current numbered names.

I am deliberately not renaming the provider fields or restructuring the two methods. The fields are shared between both factory paths and mean different things in each. Renaming them would push one meaning onto the other path, and it would probably touch whatever code constructs this provider, which still needs a look. Dropping the intermediate locals and inlining the calls is another option. I keep them because the named locals document the wiring, and because keeping the statements as they are guarantees the evaluation order of the get() and DoubleCheck.lazy calls stays identical.

The main edge case is making sure no argument gets reordered during the rename. Each local must still feed the same constructor position. The casts in createSettingsViewModel must still wrap the same values. The extraDependency expressions at the end of each constructor call stay exactly as they are. New names must not shadow fields. The chosen local names differ from the field names, which all end in Provider except extraDependency, so there is no collision. No other file needs to change, because only method-local identifiers move.

A test should pin the wiring. Building a ChannelRepository should hand the constructor lazies backed by the expected providers in the expected positions. Building a SettingsViewModel should pass each provider's get() result into the matching constructor parameter, with the casts succeeding. If stubbed providers return distinct sentinel objects, the test can check each slot directly, and it would catch any accidental swap.